On the contract signing settings screen, the two help icons for the signer and the payment method show the wrong titles. Tapping the signer help opens a dialog titled for payment, and tapping the payment help opens one titled for the signer. The list of explanations under each title is correct, so users see a heading that does not match its content. Each help dialog should carry its own matching title. The screen should also keep building against the renamed dialog listener, popup display and selection-flag APIs that the other screens in the app are moving to.

Today the click handler sends each help icon to showHelpDialog with a title string and an explanation string split on "、" into one row per item. For R.id.img_sign the pair is consistent. For R.id.img_object the handler passes contract_set_pay_title with contract_set_object_explain, and for R.id.img_pay it passes contract_set_object_title with contract_set_pay_explain. Only the titles are crossed; the explain resources already match their icons. The fix is to give img_object the object title and img_pay the pay title, leaving the explain strings and the split as they are.

The rest of the work here is keeping this activity in step with the shared dialog, popup and bean APIs. Other screens are already switching NormalDialog.ConfirmListener and NormalDialog.CancelListener implementations from onConfirm and onCancel to a single onClick(dialog), and popups from showPopup() or show() to showPopupWindow(). The NormalDialog builder calls this activity already uses (confirmRes, cancelRes, onConfirmClick) stay as they are. So DismissListener and the certification confirm listener that dismisses and opens AuthenticationActivity both need onClick instead of their old method names. The three pickers and HelpListPopup need showPopupWindow(). ModeBean's selection flag is probably exposed now as a Java-style boolean, which Kotlin surfaces as isSelected, so every selected read and write in the pickers becomes isSelected. I still need to confirm that ModeBean really exposes it that way before relying on it.

I considered leaving the old names behind and adding bridging methods to the shared classes, but other callers are already migrating. Keeping two names for the same callback would leave every listener ambiguous about which one the dialog calls. Renaming at the call sites is simpler and keeps one contract. For the title bug, I could also rename the resources or swap the explain strings instead, but the explain pairing is already right. Changing only the title arguments is the smallest change that makes each dialog agree with its icon.

Behaviour in the pickers must not drift during the rename. The pay picker still clears every flag, marks the chosen position, and maps position 0 to "01" and anything else to "03". The signer picker still clears and marks its own list. The sign-mode picker still maps 0 to "01" and 1 to "02". Any other position gives "03", resets paymentMethod to "01", reselects payModes[0] and sets tvPay to sign_pay_all. Every one of these clear-then-mark pairs has to move to isSelected together. If one is missed, the build fails or the reopened popup highlights a stale item.

Beyond this file, any remaining implementers of the old listener methods or callers of showPopup elsewhere in the project probably need the same treatment. I should search for onConfirm, onCancel, showPopup and .selected on ModeBean across the codebase so nothing still compiles against the old surface by accident. The HelpListPopup setTitle call stays as it is; only the show call changes.

A test should pin the title fix. Tapping img_object should open a help popup titled contract_set_object_title, listing the object explanations. Tapping img_pay should show contract_set_pay_title with the pay explanations, and img_sign should stay unchanged. For the pickers, a check that selecting a position leaves exactly one item with isSelected true would catch a missed rename. So would checking that choosing the third sign mode resets payment to "01" with the first pay mode selected. Dismiss and confirm buttons on the certification dialog should still close it, and the confirm should still open AuthenticationActivity.